The confirmation dialog always shows an "Add Dr. … to care team." button, even when the message has nothing to do with a doctor. After sending feedback, for example, the user sees the button with no real doctor's name in it. The button should appear only when a doctor is actually named in the data the dialog is opened with, and it should read that doctor's name. Every other dialog, feedback included, should show no add-doctor option at all, so users are not offered an action that makes no sense.

Right now onCreate builds addDoctorText from doctorName and sets it on addDoctorButton right after finding the button. That happens before the incoming data is read, and that block never reads a doctor name, so the label is probably built from an unset field and comes out with no real name in it. Nothing in this code hides the button, so it shows for every message, including the feedback confirmation. The dialog also never reads which doctor it is about, so a click has no doctorId or doctorPersonId to act on.

I'll move the label setup into the block that reads data, next to the alertMsg handling. Only when the data holds "doctorName" do I store it, set the text and make the button VISIBLE. The layout itself needs to hide btnAddDocToCareTeam by default. That is cleaner than hiding it in code for every other caller, because the plain case then needs no code. I'll also read "doctorId", "doctorPersonId" and "isFromSelsadex" when they are present. In onCreate I'll get careTeamRepository from the application context, cast to CoreSystemContext, keyed on the USERID preference parsed as a long, so the click handler has something to add the doctor to. Long.parseLong fails on a missing USERID, so I need to check that every caller opens this dialog only after login.

The test should follow the feedback flow in RecordSettingsJobsTest. It should take the started intent and build the CustomMessageDialog with Robolectric. Then it should assert that btnAddDocToCareTeam is GONE, since feedback names no doctor. A matching positive case with a doctorName extra would check the label and that the button is visible.